The shared remote-config helper in app.support3 is named RemoteConfig2. The name gives no hint of what the object does, and the "2" suggests some earlier helper that callers might confuse it with. Every feature that reads remote config refers to it: force update, loyalty redirect, A/B test logging, trivia and web view interception, short links, and cookies. That spreads the unclear name through the code. I want it renamed to something that says it provides typed reads of remote config values, with every caller updated. Nothing any caller reads or falls back to should change.

In ForceUpdateViewModel, the companion's loadIntervalMillis takes RemoteConfig2.getInt(3600, "AND_FORCE_UPDATE_LOAD_INTERVAL_SEC") and multiplies it by 1000. Loading the config has two steps. First it reads the string property "AND_FORCE_UPDATE_CONFIG" through remoteConfigPropertyReader and parses it with parseValidatedList into ForceUpdateConfig entries. Only a non-null value sets remoteValueRead. If that flag stays false, it falls back to readProperty with false. Each step catches Exception and logs through logRemoteConfigError or logDefaultConfigError. The only problem is the helper's name, which is referenced directly at each of these call sites.

I plan a straight rename of the object to TypedRemoteConfig, updating the import and each qualified reference. The alternative is to keep RemoteConfig2 as a deprecated alias and migrate callers gradually. I don't want that, because it leaves two names for the same thing and invites new code to keep using the old one. The callers are all plain qualified references: remoteConfigPropertyReader, getInt, parseValidatedList and the two log functions. That makes a single sweep practical. ForceUpdateLoadCoroutine repeats the same getInt expression to refresh the interval, so it has to change along with the view model.

The rename must not touch behaviour. The default of 3600 seconds and the multiplication by 1000 stay as they are, and so does the existing comment that Int multiplication overflows above about 2,147,483 seconds. The ordering also stays: the remote string comes first, and the default is read only when no remote value was read. The other callers have the same concern. In AbTestLogger, ShortLinkManager, WebViewBridge, DispatchTask and CommonCookiesProviderImpl, the string property still wins and the boolean-flagged readProperty is only a fallback. TriviaWebViewUrlInterceptor passes true, so its argument must stay exactly as it is. I still need to search for remaining RemoteConfig2 references in files I haven't edited, including any reflection or string-based lookups, and rename the helper's own declaration.

The main check is that every module compiles with no reference to the old name left. Beyond that, a test should pin the behaviour. With no remote value, loadIntervalMillis should be 3,600,000. When the remote string is null, the force-update config should be parsed from the default property. When the remote string parses, the default should not be consulted.